The camera capture code in VideoCapture has small bits of needless clutter. There are locals that are used once and then dropped. There is a leftover empty string concatenated onto a log message, and an import that is no longer needed once those locals go. VideoQuality has similar clutter in cloneObject and a redundant cast in getRate. I want these tidied so the code reads more plainly. Behaviour must stay exactly the same: the same buffers, broadcasts, log text and return values.

In initCamera, three byte arrays named raw1, raw2 and raw3 are allocated only to be handed straight to addCallbackBuffer. The comment above them explains the reason for three buffers, and that rationale still holds. I can pass the allocations inline and keep the comment. The camera still receives three distinct arrays of the same size, so frame dropping behaves as before. In the error path, a Context local exists only to feed LocalBroadcastManager.getInstance. Inlining preview.getContext() removes the last use of android.content.Context, so that import goes too. I still need to check that nothing else in the file refers to Context. The Log.e call appends an empty string at the end. Dropping it leaves the logged text byte-for-byte identical.

VideoQuality gets the same treatment. cloneObject can return the new instance directly. In getRate, casting resX to float already promotes the division to float, so the second cast is redundant. The comment that resY of 0 yields Infinity or NaN rather than an exception stays true, because float division is unchanged. None of this should alter behaviour, so any test only needs to pin that down. Useful checks are that getRate gives the same float for ordinary and zero resY, that cloneObject returns an equal but distinct object, and that the preview callback still gets three buffers.